When a document is picked through request 401 or 403 in the capture-docs fragment, the path handed on to delivery is the stored imagePath. That value belongs to the camera flow and is probably null or stale for picks, and then the picked file is silently not delivered. Picked documents should arrive with a path that identifies the file actually chosen, while camera captures keep their temp-file path.

In the result handler, uri comes from data?.data or, failing that, the prepared imageUri, but only when resultCode is RESULT_OK. Branch 401 calls deliverFile with imagePath and readFileInfo(uri). Branch 403 queries the content resolver for name and size, but it also sets path to imagePath. The existing comment says deliverFile reports nothing when that path is null. So for the two picker flows, delivery depends on a field that only the camera flow (402) sets in a meaningful way. For those flows the path should describe the chosen URI, so I pass uri.toString(). In 401 that is it.toString() inside the also block, and in 403 it is the local path value.

I'm leaving 402 as it is, because there the camera writes to the temp file behind imagePath and that path is correct. Resolving a real filesystem path from a content URI is not reliable, so the URI string is the more honest identifier. Whatever consumes deliverFile's path should still be checked to make sure it accepts a URI string and does not need a file path. The comments need updating to match. A test should check that 401 and 403 deliver the URI string even when imagePath is null, and that 402 still delivers imagePath.